On the email entry screen, the email box does not bring up a proper email keyboard. Users miss the usual email keys and behaviour, which makes typing an address awkward. The box should open an email-style keyboard and still show no word suggestions.

In `onCreate`, `emailField` gets its input type set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag, and flags modify a class. Here the class bits are zero, so the keyboard sees a field with no text class and no email variation. That is probably why it treats the box as something other than plain text and never offers the email layout. Setting the type in code also replaces whatever the layout XML declares for `email_edit_text`, so fixing the XML would not help. I still need to look at that attribute so the two do not disagree.

I'll combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the existing no-suggestions flag. That gives the right keyboard and keeps suggestions off. No capitalisation flag is added, so nothing gets auto-capitalised. The email variation does not check the address, so any existing validation stays as it is. A test should read back `getInputType()` and assert three things: the class masked out is `TYPE_CLASS_TEXT`, the variation is the email one, and the no-suggestions flag is set.